Toasts are shown through several different helpers: Toaster here, ToastHelper elsewhere, and an unclearly named e.a in other screens. Each may be set up and styled differently. All toasts should go through one helper so they look and behave the same everywhere.

In this activity, when the loaded original paper list is empty, the code stores it in the score state. It then calls Toaster.show with score_empty_original_page and returns before bindOriginalPages. The emptiness check already uses ToastUtil.isEmpty, so ToastUtil is in reach here. The only reason the Toaster import exists is that one call. Other screens use ToastHelper.show or com.b.a.e.a for the same kind of message. The application also initialises toasts through com.b.a.e.a.

I'll route this call through ToastUtil.show with the same string resource and drop the Toaster import. The same swap goes into the fragments, the presenter and the menu adapter. The application switches to ToastUtil.init with an options object that holds gravity, offsets and duration. I'd rather do that than keep wrapping the separate toast libraries, because then one init decides how every toast looks. One edge case: show must not run before init, so I still need to check that the application's init runs first in every host.

A test should pin down three things for an empty original list. The score_empty_original_page toast appears, the empty list is still stored in the score state, and no pages are bound.